The image-upload media type constant in PeaceMindWarehouseActivity is named MEDIA_TYPE_PNG, but it is parsed from "image/jpg". The comment even has to warn about the mismatch. Readers are misled about what gets uploaded. The name should match the type actually sent, consistently across the other upload screens.

Right now PeaceMindWarehouseActivity holds a final MediaType field named MEDIA_TYPE_PNG with the value MediaType.parse("image/jpg"). saveImage uses it to build the "file" part of the multipart form. The Javadoc above the field exists only to explain that the name is wrong. The same misnamed field, with the same "image/jpg" value, also appears in SqybActivity, CheckCarActivity, ShopInformationActivity, VehicleConditionCheckActivity, UpdateCarActivity, SignatureActivity and AddCarActivity. So I'll rename it in all of them together, not fix one screen.

I'm keeping the value "image/jpg" unchanged and only renaming the field to MEDIA_TYPE_JPG. Changing the value to "image/png" would change what the server receives, and that is not the goal. Each field is private, so the only references to update are the RequestBody.create calls in each class's saveImage. Nothing outside these classes should be affected. The existing "Despite the constant's name" comment no longer fits and probably deserves rewording. There is no behavior to test beyond confirming that the build compiles and uploads still send "image/jpg".